Pressing play in the episode screen while the audio cache service is not bound (for example on a live stream) fails, so playback never starts. The stream should still play, because the cache is only a record of the seek position and should not block playback.

In the play path of Podcast6410_Episode, I build an intent for AudioService with the track index, player type 2 and a SEEK_TO taken from getSeekPosition(). Then I call this.audioCache.setSize(currentItem.getUri(), position) unconditionally before updateStatusText(CacheStatus.PLAYING) and startAudioService. When the cache service has not bound, audioCache is probably still null, so that call throws and the service never gets started. The seek position already travels in the intent, so recording it in the cache is secondary.

The smallest fix is to guard the setSize call with a null check on audioCache and leave everything else in the sequence as it is. I don't want playback to wait for the cache binding, because a live stream doesn't need the cache at all. I'll also update the comment to say that recording happens only while the cache is bound. The test should make the cache service unbindable, open the episode on a live-stream playlist, click play, and assert that audio is playing at the stream's URI.